Upgrading the database from version 3 to version 4 goes wrong for existing users. The peer rows are read out of the version-3 peer table and written back into that same table, so peers can end up duplicated. Reading chat messages during the upgrade can also fail on rows that an earlier migration copied without an audio length. The upgrade should carry every version-3 peer over to a separate table for version 4. Rows with no audio length should load with an audio length of zero instead of stopping the upgrade. Users should keep their contacts and chat history intact.

In `DatabaseUtil`, `DB_VERSION` is 4, but `UPDATETABLE_PEER` is still "T_Peer3". The version-3 upgrade branch calls `queryPeer3` and then `insertPeer2ToPeer4`, and the existing comment admits that the version-3 tables share names with the tables the version-4 inserts target. For peers, that means I read every row out of a table and insert it back into the same table. That probably produces duplicates, or conflicts if a key is unique. A version-3 user upgrading is exactly the case this branch exists for.

The cleanest fix is to give version 4 its own peer table, "T_Peer4". The source and destination then differ, and the reused version-2 insert (the version-3 peer layout matches version 2) copies each peer once. I could instead skip copying peers when coming from version 3, but that leaves the version-4 code tied to a table named for version 3, and the other migrations share this constant. The message table stays "T_ChatMessage3" and is still read and reinserted in place. I'll update that comment so it states plainly what happens.

The second problem is in the message-reading code. It calls `Integer.parseInt` on column 13 (audioSecond), and rows the version-3 migration copied leave that column null, so the parse throws. I'm switching that one column to `cursor.getInt(13)`, which reads null as 0 and is the natural default for an audio length. Columns 2, 3, 5, 6 and 9 still go through `parseInt` and will still throw on null. I'll narrow the comment to those columns and not claim they are fixed.

`DatabaseUtil2` has its own `UPDATETABLE_PEER`, which must also become "T_Peer4", with its comments no longer calling these the version-3 tables. The `Peer` entity's table mapping probably needs the same name, and I still need to check that.

Tests should start from a version-3 database with peers and messages, including a message with a null audioSecond. They should assert that each peer appears exactly once in T_Peer4, that the upgrade completes, and that the null-audio message loads with audioSecond 0.